The shared test helper that checks which screen the main activity opened for a result leaves a copy of that launch in Robolectric's plain started-activities queue. A later check of the next started activity can then pick up that stale launch instead of the one it means to check. Each launch should count once.

Right now `started` pulls the next entry from `getNextStartedActivityForResult` on the shadow of `main`. It checks the component class name and request code, then returns the intent. As far as I can tell, Robolectric records a `startActivityForResult` call twice: once in the for-result queue and once in the ordinary started-activities queue. The helper only drains the first queue. In the new screen tests, a later `getNextStartedActivity()` on `main` (for example, to catch the settings screen) could therefore return a leftover result launch. Those tests would then check the wrong intent.

The fix is to drain the other queue in the same helper. I also assert with `assertSame` that its head is the very same intent object. That keeps the two queues in step, and it pins down the double recording the helper relies on. If Robolectric ever stops recording the launch twice, the assertion fails loudly instead of quietly skipping an entry. I also update the doc comment to say why the helper does this. I would rather do this inside `started` than have each test remember to drain the extra entry.